Row holders in the news feeds, the video play page and the settings list keep listening for app events after their screen is closed. A thumbs-up fired after the main screen or the video play page has gone away still reaches the closed rows. It changes the up count on their news items and rewrites the text on dead views. The same happens on the offline list and the settings list. A closed screen's rows should take no later events, and rows that come back on screen should listen again. Otherwise stale screens keep mutating shared items and stay reachable long after they are gone.

Today each row holder registers itself with EventBus and is never unregistered. JokeViewHolder registers in its constructor, and PlayPageViewHolder registers for JOKE_UP_CLICK, COLLECTION_CLICK and JOKE_SEND_COMMENT when it is created. The video, joke-title and settings holders probably register somewhere in their own code too. EventBus has an unregister and a sweep that drops the listeners of activities and fragments. Holders are neither, so they outlive their screen. When a JOKE_UP_CLICK arrives with an articleId and nowUpNum, every lingering holder whose item matches sets upCount on the shared NewsBean and rewrites tv_up_count.

Unregistering from each screen's onDestroy would mean every adapter tracking its holders. Recycled rows also come and go within a live screen. The row view's own attach state is the natural lifetime. So I want EventBus to tie a listener to a view. When the view detaches from its window, I remove the listener from every event list it sits in and remember which events those were. When the view attaches again, I register it back for just those events. The removal must hold the EventBus class lock, as the existing registry does. Then I call this from JokeItemCreator, JokeTitleItemCreator, VideoItemCreator, the PlayPageViewHolder constructor and SettingMenuAdapter's holder creation. In each place the holder is the listener and its inflated row is the view. The comments in JokeItemCreator and PlayPageViewHolder should say the registration holds only while the row is on a window.

There are edge cases. A holder is created before its row is ever attached, so it must stay registered until the first detach. That is why I only drop on detach and do not require an attach first. A row that detaches and reattaches, such as a ListView recycling its rows, must get the same events back, no more and no fewer.

The test opens the Jokes and Video channels with the recommended list removed from channel 7. It taps a video into the play page and grabs a row's tv_up_count. Then it closes the page and main, and fires JOKE_UP_CLICK with nowUpNum 99 for both items. It asserts that neither NewsBean's upCount nor the text becomes 99. Similar checks cover the offline list and the settings list's word-size label.